In the chat screen, the upgrade prompt for users without a monthly membership points at the wrong product. It should lead to the regular monthly plan. The "立即升级" confirmation is also unreliable and cluttered: confirming should always open the right purchase page, BuySvipActivity for monthly members and BuyMonthActivity for everyone else. The prompt only needs the single upgrade action. This matters because it is a direct upsell path from chat, so a wrong or dead confirmation loses purchases.

When `goRich` is tapped, the code picks `JumpEnum.N_SVIP.id` for monthly users and `JumpEnum.N_MONTH.id` for everyone else. That id goes to `SellUpdateRunnable` and `SellUpdateHandler`, and later to `showSellUpdateDialog`. The dialog takes its text from `JumpEnum.getJumpById(jumpId).desc`. Its listener calls `dismissDialog()` and starts the purchase activity only when `v.getId() == R.id.ok`. For non-monthly users the id should be `JumpEnum.MONTH.id`, which is the plain monthly offer, so I am switching that. The activity choice already sends anything that is not N_SVIP to BuyMonthActivity, so it keeps working with the new id.

For the dialog, I am passing `null` as the cancel label so only the upgrade button shows. The listener then just starts the activity. Relying on the `R.id.ok` check ties this code to the dialog's layout ids. Dropping the cancel button probably means the listener only fires for the confirm action. I still need to check two things in `showConfirmDialog`: that it accepts a null second label, and that it closes the dialog itself, since I am no longer calling `dismissDialog()` here. A test should cover both cases. A non-monthly user tapping `goRich` and confirming should land in BuyMonthActivity with the MONTH description in the message. A monthly user should land in BuySvipActivity.